The catch block that handles workspace creation maps SDK error codes to result codes by comparing against bare numbers: 364, 382, 103, 10608 and 10601. Readers cannot tell what each number means, and the values can drift from the shared error definitions the rest of the app relies on. The checks should name each error through the project's shared error-code definitions. The mapping to result codes must stay exactly as it is.

Today, when creating the workspace throws the SDK exception, the task logs the stack trace and then tests `e.getErrorCode()` against five raw integers. 364 becomes ROOM_NAME_ALREADY_EXISTS, 382 becomes ROOM_NAME_ALREADY_EXIST_IN_RECYCLE_BIN, 103 becomes INVALID_WORKSPACE_NAME, 10608 becomes UNRECOGNIZED_SUBDOMAIN and 10601 becomes CREDS_ERROR. Per the existing comment, any other code falls through and the task ends as NETWORK_ERROR. The numbers only make sense next to their result codes, and nothing ties them to the SDK's definitions. The project already has `com.valnoro.android.common.ErrorCodes` next to `ResultCode`, so I'll import it and use its named constants instead of defining private constants in this task, which would just duplicate the catalogue.

This has to be a pure readability change. Before relying on each constant, I still need to check its value in ErrorCodes. NEW_API_ROOM_NAME_ALREADY_EXIST must be 364, NEW_API_ROOM_NAME_ALREADY_EXIST_IN_RECYCLE_BIN 382, INVALID_PARAMETER 103, TRANSIENT_WORKSPACE_INVALID_PATH 10608 and TRANSIENT_WORKSPACE_CREDENTIALS_NOT_LOADED 10601. If any of them differs, behaviour would change without anyone noticing. The branch order and the fall-through to NETWORK_ERROR stay the same. A test should throw the exception with each of the five codes and confirm the matching result code. It should also use one unmapped code and confirm that it still ends as NETWORK_ERROR.